Tapping a web link inside a post's text is broken. The plain http branch of the HTML text helper calls members with unclear one-letter names that do not match the Custom Tabs or ContextCompat APIs, and the YouTube branch uses a getter style that probably no longer matches YoutubeLoader. Web links should open in a custom tab with the app's primary colour as the toolbar, and YouTube links should still go to the video loader.

Today setHtmlText installs a link handler that checks for "youtube" or "youtu.be" first and passes those to YoutubeLoader.getInstance(). Other links that start with "http" go to a builder created through b.c.b.a_2.a_3(). It is coloured through b.h.h.a_2.a, and the handler then reads a field a and calls a(context, uri). These names are unclear and do not resolve against the androidx browser library, so this branch cannot work as written. I will use the real API: CustomTabsIntent.Builder, setToolbarColor with ContextCompat.getColor on R.color.colorPrimary, build(), then the intent property for the package-manager query and launchUrl for the direct open. ShareHelper.launchPreferred already takes a CustomTabsIntent and reads its intent, so the types will line up. The YouTube call becomes YoutubeLoader.instance, which is probably how the loader exposes its singleton now; I still need to check its declaration.

I keep the order of the checks so YouTube links never reach the http branch. The cast of context to Activity stays, and PostView's content TextView depends on that. A test should tap an http link and confirm that a custom tab opens with the primary toolbar colour, or that the web-view fallback opens when no browser offers tabs. It should also check that a youtu.be link goes to the loader.